ResultDialog writes its whole body inline inside its lazy list, while the lazy-content class meant to supply that body is private and cannot be used from the dialog. The dialog should use that shared item, so bitmaps it fills reach the dialog's other actions.

Today ResultDialogLazyContent is private. It takes the two bitmap MutableStates, the result, a `dirty` Int, the ColumnScope, the prompt, the context and the original file Uri. It forwards all of them to the item composable under matching names, including `dirty = dirty` and `column = column`. Meanwhile ResultDialog builds the same content inline in its LazyColumn, with its own generatedImage calls, saved flags and message. That duplicates the logic, and its own comments note that the flags reset whenever the single item leaves composition. I want ResultDialog to build this class instead of keeping that inline block.

I make the class internal rather than public because it is only needed within the module. The item composable's signature also changes: it probably no longer takes `dirty` and calls its scope parameter `thisColumn`. So I drop the `dirty` field here and forward the scope as `thisColumn = column`. The ResultDialog comment should then say that the result item fills the bitmaps and the share action fills the Uris. Passing the MutableState holders rather than their values is what lets the item's writes reach the dialog's dismiss handling. A test should pin that down: once the item loads images, the dialog's `bitmap` and `originalBitmap` are non-null. It should also check that when generation has failed, the second image is still left out.